FullId and its sibling message classes (OptionInfo2, StockInfo2, CryptosInfo2 and others) are built on in-tree protocol.wire base classes whose names and methods are unclear: znc_2, guh_2, dpl(), eo(), and so on. We want these messages to run on the standard Square Wire runtime so that they work with ordinary Wire tooling and are readable. Wire behaviour users expect should keep working: copying a message into a builder with newBuilder(), and redaction. Decoding must keep its current semantics. An unrecognised enum value is kept as an unknown field, and equality and hashing still include unknown fields.

FullId currently extends znc_2, and its Builder extends znc_2.vtn_2. The adapter is a guh_2 with three methods that I can identify only by what they do. eo(value) sums tagged sizes, so it is the size computation. znc(writer, value) writes tags 1–3 and then the dpl() bytes, so it is the encoder. dpl(reader) loops over tags until -1, so it is the decoder. Unknown fields arrive as zsu.pmq_2. The hash cache is a field named uqv, and equality goes through th.dpl_2.dpl. None of these names says what it is for, and nothing outside this project can work with such a class.

The goal is to move onto com.squareup.wire. The mapping is mostly one-to-one:
- ghi becomes encodedSizeWithTag, and pmq on an adapter becomes encodeWithTag.
- guh_2.ggg is ProtoAdapter.STRING.
- dpl() on a message is unknownFields(), and its ggg() is size(). writer.vtn becomes writeBytes.
- On the reader, znc/pmq/gfb/eev become beginMessage/nextTag/readUnknownField/endMessageAndGetUnknownFields.
- On the builder, vtn and dpl become addUnknownField and addUnknownFields, and cav becomes buildUnknownFields.
- The enum failure guh_2.dpl_2 with field clx is EnumConstantNotFoundException with value. dvy.dpl_2 is FieldEncoding.
- The hash cache becomes Message's hashCode field, and th.dpl_2.dpl becomes Internal.equals.

Wire's Message and ProtoAdapter probably declare newBuilder() and redact() as abstract, so both have to exist or the class won't compile.

I'm keeping the hand-written structure rather than regenerating FullId from a schema. The decode loop has deliberate behaviour that I don't want to re-derive:
- For tags 1 and 2, an unknown enum number is caught and written back with addUnknownField as a VARINT under the same tag. Re-encoding therefore keeps it.
- Tag 3 has no catch, so a failure there aborts the whole message.
- A repeated tag overwrites the earlier value, so the last one wins.

I'll carry these over unchanged and only update the comments that name the old methods.

For the new pieces, newBuilder() copies exchange, market and code straight into a fresh Builder and adds unknownFields(). redact() has no sensitive fields to null out, so it only clears unknown fields on a copy and rebuilds. In hashCode, the "0 means not computed" rule stays exactly as it is, including recomputing when the real hash is 0. equals still compares unknownFields() first and then the three fields, so two values that differ only in preserved enum bytes stay unequal.

Other code has to move along with this:
- OptionInfo2 uses FullId for underlyingId and optionSymbol and needs the same migration. So do StockInfo2 and CryptosInfo2, including their newBuilder copies of secuNames and the switch to Internal.immutableCopyOf.
- Exchange and Market must expose ADAPTER as a ProtoAdapter that throws EnumConstantNotFoundException. I still need to check that in those enum files.
- The build needs Wire and okio on the classpath. Anything else in the project that still imports protocol.wire needs a look.
- Internal is Wire's internal package. Generated Wire code uses it too, so I accept that dependency.

Tests should pin down these behaviours:
- A round trip of a fully populated FullId returns an equal object, and the encoded bytes have exactly encodedSize() bytes.
- A payload whose tag 1 carries an enum number unknown to Exchange decodes with exchange null. Re-encoding that result reproduces the original bytes.
- An unknown tag is preserved in the same way.
- newBuilder().build() equals the original.
- redact() drops unknown fields but keeps exchange, market and code.
- Objects that are equal have equal hashCodes, and two FullIds that differ only in unknown fields are not equal.